The payout list fetch still goes through our own request layer. It uses RequestBuilder, UrlBuilder.appendPath, FormBuilder.putNonNullServiceString and ApiExecutor.prepare, and it casts the result to ApiResponse. The sibling list fetches for deposits, bank details, events and pairs are moving onto the plain Ktor client API, so the payout fetch should do the same. The "payout" path, every page, filter and include query parameter, and their order must stay as they are. The request stays a GET, and the decoded JsonApiListDataResponse must come out the same. The goal is that all list endpoints share one HTTP stack and can be maintained in one way.

Today fetchPayoutPage builds a RequestBuilder and also reads DefaultConfig.DEFAULT into a local that nothing uses. It appends "payout" to the URL with UrlBuilder.appendPath. It then adds page[number], page[size], a run of filter keys and finally include, each through FormBuilder.putNonNullServiceString. The filter keys include filter[currency.alpha] and the created/updated from/to bounds. ApiExecutor.prepare turns this into a statement with HttpMethod.GET. The result is executed, cast to ApiResponse, and getRequest() gives the call that the TypeInfo-based decoding below works from.

The deposit, bank-details, event and pair fetches are being rewritten against Ktor at the same time, so the payout fetch would otherwise be the odd one out on the old helpers. The Ktor client is what service.client now has to be for those siblings. I am following their exact shape: an HttpRequestBuilder, url("payout"), one parameter call per key, and then HttpStatement(builder.apply { method = HttpMethod.Get }, client). I execute that, cast the result to HttpResponse, and take response.call. Keeping the same shape across files matters more to me than any shortcut, such as calling client.get directly with a block. A shortcut would change how the call and typeInfo are handed to the body decoding that follows, and the sibling files all keep that manual statement-then-decode structure.

The key names and their order carry over unchanged. That includes the nested filter[currency.alpha] key and include being added last, and the existing comments explain both. The unused defaults local goes away with the old config lookup. Ktor's parameter already skips null values, which matches the put-non-null helpers. Here every argument is a non-null String anyway, so each key is always sent, including empty strings. I am not changing that behaviour. The method constant changes from HttpMethod.GET to Ktor's HttpMethod.Get. I need to confirm that the old GET and the new Get both mean a plain GET with no body.

The decoding section that builds TypeInfo from JsonApiListDataResponse::class and typeOf still uses call. I need to check that it reads the body through HttpClientCall and no longer through anything specific to ApiResponse. The imports gain HttpRequestBuilder, parameter, url, HttpResponse, HttpStatement, HttpMethod and TypeInfo, all from io.ktor. Whatever supplies service.client has to expose a Ktor HttpClient, and that probably changes in the service class that is not part of this function. The relative url("payout") also relies on the client having a base URL configured through defaultRequest or similar, and that still needs a look.

A test against a mock engine should assert three things. The request is a GET to the payout path. The query string contains each page, filter and include key with the passed values, and an empty string still appears as a key. A canned JSON:API list body decodes into the expected JsonApiListDataResponse.